On the location detail screen, tapping the route button does nothing, so users cannot get directions to the place they are looking at. They should be asked how they want to travel (walking, driving, public transport or bike), and that choice should be used to paint the route to the location.

Right now returnLocationForPaintRoute in DetailLocationActivity has an empty body, and onCreate never hooks the R.id.route view to anything. The button is dead. The method is public and takes no arguments, so it cannot be the target of a layout onClick attribute, because that needs a View parameter. I will register a View.OnClickListener on R.id.route in onCreate, after paintInfo, and have it call the method. A route only makes sense with a travel mode, so the method will show the new ButtonDialog (the default constructor builds the four mode buttons) before doing anything else.

ButtonDialog calls listener.onClickOk without a null check, so setOnClickOkListener must run before show(). I will pass a ModeClickListener built from this activity. That class still needs a look: it must handle the exact values the dialog sends, which are "walk", "Drive", "PublicTransport" and "Bike", with their mixed casing. It also needs to hand back the location and mode for painting, probably as a result. A test should check that tapping route opens the dialog with four buttons, and that choosing one dismisses it and delivers the matching value to the listener.